The owner identity screen's view model starts three network calls: loading the car JSON when the car id is set, loading the user profile, and saving the individual owner. None of these is ever cancelled. If the user leaves the screen while a request is still running, the result still arrives and updates the status LiveData of a view model that is already gone, and the subscription keeps it alive. All in-flight work should stop when the view model is cleared.

There is a second bug. Saving with no car loaded leaves the screen stuck on a loading status even though no request was made.

Right now the car-id setter calls ApiManager.masterService.getCarJson, loadUserProfile calls accountRepository.getUserInfo, and saveAsset calls myCarsRepository.addCarIndividualOwner. Each chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and then subscribe with a success lambda and an error lambda. The Disposable returned by subscribe is thrown away in all three cases. Nothing overrides onCleared, so once the owning screen is destroyed these streams still run. Their callbacks capture the view model and write into mutableStatus and, in the car case, probably the car field. That keeps the view model in memory longer than it should be and does work nobody will see.

The usual RxJava fix in a ViewModel is one CompositeDisposable field. I wrap each subscribe result in disposables.add(...) and clear the composite in onCleared before calling super. I use clear rather than dispose. Either works here because the view model is finished after onCleared, and clear leaves the composite reusable. The other choice the code suggests is keeping a separate Disposable field per request. That would let a new car-id load cancel the previous one. But the immediate need is lifecycle cleanup, and one composite covers all three calls with the least churn, so I'm not going that way now. Rapid repeated car-id changes can still race each other, and that stays as it is.

One ordering detail matters. The disposables field is declared in the class body after the car-id property whose setter uses it. The setter only runs when someone assigns the property, which happens after construction, so the field is initialized by then. I still want to make sure nothing assigns that property during init.

While I'm in saveAsset I also fix the loading status. It is set to Loading before the car?.let check, so when car is null the status goes to Loading and nothing ever moves it on. Moving that assignment inside the let block means Loading is only emitted when a save request actually starts. With a null car, saveAsset now does nothing at all. Whether the UI should also show an error in that case is a separate question.

Tests should check three things. After onCleared, a still-pending request's success or error no longer changes the status LiveData; a subject or never-completing Single from a mocked repository makes this easy. Normal completion still reaches Success or Error as it does now. Calling saveAsset with no car loaded leaves the status unchanged instead of switching it to Loading.